Tapping the option to email about a product in the comment list can crash the app on devices that have no mail client. Other mail and dial buttons in the app have the same problem. Pressing such a button should never crash the app. With no suitable app installed, nothing should happen beyond a logged error.

In CommentListFragment, the NavigateToMail effect calls startActivity(effect.intent) directly. If no activity on the device can handle the intent, Android throws ActivityNotFoundException. Nothing catches it inside the effect collector, so the whole app crashes. This happens on emulators, work profiles, or stripped-down devices with no mail app. The fix is to wrap that one call in a try/catch for ActivityNotFoundException and log the message through the project's Logger, which needs an import here. I considered checking resolveActivity first. On newer Android versions that check depends on package-visibility queries, so it can miss handlers that really exist, and catching the exception is simpler and reliable. I'm not adding a toast for now. The ShowError branch and the other effects stay as they are.

The same unguarded pattern appears in ProductDetailActivity's mailto intent and in the ACTION_DIAL calls in MobileLinkParsePresenter and OurStoresDetailActivity, so I'm guarding those the same way. In the presenter, the analytics bannerClick call sits after the guarded block and still runs. A test should fire NavigateToMail with an intent nothing resolves and assert that the fragment survives.